The image viewer's page-change notification uses its own event class. The home page and other screens listen for a different image-position event, and those screens sit in packages named inconsistently as `events` and `event`. Paging in the viewer should reach the screens listening for it, through one shared event package.

Right now ImageDisplayActivity posts a PageChangedEvent from its own media package. It does this only when imageUrl.size() > 1, and sets the pager's current item and the intent's tag on the event. ThemeHomePageActivity's onImagePositionChange subscribes to events.ImagePositionChangeEvent. EventBus routes events by their class, so the viewer's posts probably never reach that subscriber, and the home page can't follow which image the user swiped to. Other screens import AuthChangedEvent, GlobalConfigEvent, ImagePositionEvent and PayFinishEvent from an `events` package.

I'm settling on a single `event` package and a single ImagePositionEvent that both the viewer and its listeners use. I'd rather not keep PageChangedEvent and add a bridge. The viewer keeps the same setPosition/setTag calls, so ImagePositionEvent needs matching setters. Subscribers still filter on the tag equal to their simple class name and treat -1 as a clear. Every `events.` import and fully qualified subscriber parameter has to move over, or those handlers will silently stop firing. A test should post from a viewer with two or more images and check that the tagged subscriber receives the position.